The generated WAF error-dispatch code casts each modeled exception to WafException after deserializing it, even though the cast is unneeded. That adds noise and compiler warnings across the generated operations. The generated code should be clean, with no redundant casts, and behavior should stay the same.

In throwGetSampledRequestsError, each branch, such as the one for WAFInternalErrorException and the one for WAFNonexistentItemException, builds the matching deserializer. It calls deserialize(context, wrappedResponse) and then casts the result with "as WafException" before calling setAseErrorMetadata and throwing it. Dropping the cast compiles only if each deserializer already returns a WafException or a subtype of it. That points to the cast being redundant, which is probably what causes the warnings, but I still need to check those return types. The branches then keep the more specific type, and the throw behaves the same.

The same cleanup belongs in the other operations' error handlers, such as throwListRulesError, along with nearby small tidy-ups. I won't add an explicit type annotation instead of the cast, because that is just as noisy. Existing error-path tests should still pass unchanged. A test worth having checks that the thrown exception is the modeled subtype with its error metadata set.